When a user deletes all slave devices from the gateway settings and the gateway rejects or fails the request, nothing is shown. Only a log line records it. The user should see a failure message so they know the deletion did not happen.

The handler reads the slave list with getAllMacbeeSlaves before calling ctrlDeleteAllSlave, so that user data for those slaves can still be cleaned up later. When ret is 0 it cleans up and shows the success toast, bsvw_comm_ctrl_success_tips. Any nonzero ret falls through silently. The only trace is the Log.Tools.i line, which logs ret in both cases, and the comment says outright that failure is only logged. The user gets no feedback and may think the delete worked.

The fix is an else branch that shows AlertToast with bsvw_comm_fail. That mirrors the success path and reuses an existing string rather than adding a new one. I'm not splitting failure codes into separate messages, because I can't see what the codes mean. The log line stays as it is, and the comment needs updating to match. A test should check that a nonzero ret shows the fail toast and does no slave cleanup, and that ret 0 still shows only the success toast.